Several screens, including the points board, drive the court drawing view through member names it does not have. They toggle touch drawing, hand over their fragment and point listener, clear the strokes and draw a point's sequence under names of their own, so those calls do not resolve. The view should answer to the names the screens use and behave exactly as its current members do.

DrawingView already holds the behaviour the screens want. isTouchEnabled gates whether touches draw a stroke, myFragment is the fragment whose activity pauses paging while a stroke is drawn, mInterface is told when a stroke changes the active point, refreshCanvas clears every stroke, and drawSequence draws a point together with the touches before and after it in its rally. The only gap is naming. The screens probably ask for touchEnabled, shortTouch or mostraControlli, scoutFragment, addPointListener, one of several clear spellings, and disegnaPunto. Renaming the existing members would probably break other callers that use the current names. So I add thin delegating properties and functions at the end of the class and keep the originals as they are.

All three touch aliases read and write the same isTouchEnabled flag. Whether a screen meant shortTouch or mostraControlli to be a separate switch is unclear, and those call sites still need a look. scoutFragment and addPointListener are typed as non-null Fragment and PointListener. Their getters will only behave if myFragment and mInterface are assigned before anything reads them. I also need to confirm that plain clear() and reset() do not collide with any inherited view member. Tests should check that setting touchEnabled false makes isTouchEnabled false, that each clear alias empties the canvas the way refreshCanvas does, and that disegnaPunto draws the same result as drawSequence for the same point and list.